The install-state consumer in the guide flow still calls an older set of APIs. It reads install variables with `getVariables()`, checks feature flags with `isEnabled`, and builds the skip-install screen from `ScreenId.SKIP_INSTALL` through `buildScreen$default`. The supporting code has moved to new names, and the flag check in the update-overlay consumer is changing along with it. This consumer needs to move onto the current variable-state accessor, flag query, setup-step identifier and screen builder so it compiles and stays consistent. How it decides whether to show the skip-install screen must not change.

Today the consumer checks `fragment.variableState.getVariables()` for any stored "field_skip_install" value to set isSkip. It then compares the presenter's value against "1" for isControlSkipping. If `flagsManager.isEnabled(ENABLE_CONTROL_CONFIGURATION)` is true, install is incomplete, no skip value exists and the device counts as control (BRILLIANT_SWITCH included), it builds a "screen_skip_install" screen tagged with `ScreenId.SKIP_INSTALL` and navigates to it. The only problem is that these accessors and identifiers are being renamed underneath it. The variable state exposes `getValue()`, the flags manager exposes `isFlagEnabled`, screens are identified by `SetupStep` from the guide2 package, and the builder is now `newScreen$default`.

I'm keeping this a pure rename. Every condition, its precedence over the education check, the `getString(R.string.guide_installation_guide_title)` title, the remaining arguments including the 488 mask, and the `false` passed to `createScreen` stay exactly as they are. I swap the import from `ScreenId` to `SetupStep` rather than keeping both, since this file needs nothing else from the old enum. The same `isEnabled` to `isFlagEnabled` swap is going into ShowUpdateOverlayConsumer for ENABLE_SUCCESS_DRAWER. Other callers of the old names probably need the same treatment, and that still needs a search. It also needs a check that `SetupStep.SKIP_INSTALL` exists and that `newScreen$default` takes the same parameter order and mask semantics. If it doesn't, the 488 bitmask would silently pick different defaults.

Tests should pin the behavior in four cases. With the flag on, install incomplete, no skip value and a control or BRILLIANT_SWITCH device, navigation goes to the skip-install screen with the SKIP_INSTALL step. A stored "0" still blocks the skip screen, because isSkip only checks for presence. With the flag off, the education path is reached. A non-control device never sees the skip screen.